Tests that need to read log messages under a given tag each repeat the same ShadowLog loop, or reach into ShadowLog directly, as AdTest does for the "GDT" tag. The test harness should provide one way to get the messages logged under any tag, oldest first, so tests stop duplicating that code.

Right now Harness has two helpers that are near copies. script() walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each item's msg into a list. ysdk() does the same with YSDKApi.TAG. AdTest works around the harness entirely: its gdt helper calls ShadowLog.getLogsForTag("GDT") and filters LogItems on item.msg, which is why it imports ShadowLog. A third copy of the loop is the obvious next step, and I would rather stop it here.

I'll pull the loop into a public static logs(String tag) that returns the messages in the order ShadowLog gives them. script() and ysdk() become one-line delegations, so their signatures and results stay the same. I'm exposing the general method instead of adding a gdt() twin, because the tag is the only thing that differs. AdTest then filters plain strings through Harness.logs("GDT") and drops its ShadowLog import. Existing AdTest call counts should come out unchanged.